The chat screen builds its menu open/dismiss actions and its button label content through small helper classes that exist only to serve this one screen. Other screens already route the same kinds of work, setting a boolean state or rendering a localized button label, through a few shared helpers. The goal is to move this screen onto those shared helpers so there is one place to read and maintain each pattern. What users see and can do must not change: button labels, enabled states and menu behaviour stay exactly as they are.

Today ChatScreenContent creates the open and dismiss actions as ChatScreenContentAction instances over the expanded state, with selectors 18 and 19. Each is built only when its composer slot is empty, because it captures nothing but expanded. The menu button's label is a ChatScreenContentLambda over the LocalizedStrings with selector 13. The primary action's label uses the same class with selector 16, and that button is drawn only when I3.j_2.W(draft) holds and there is no attachment. Both buttons are disabled while chatViewModel.isBusy().

I plan to build the two actions with StateSetter2 and the two labels with AvatarNoticeContent. The sibling screens (RouteTitleContent, AccountScreensKt) are moving their label lambdas onto AvatarNoticeContent as well. I keep the selector values 18, 19, 13 and 16 as they are. That only works if the shared classes dispatch those indices to the same bodies the per-screen classes ran. This is the real risk, and I still need to check each branch in StateSetter2 and AvatarNoticeContent before I rely on it. I considered keeping the screen-local classes and only deduplicating their bodies, but that still leaves two parallel switch tables to keep in step. The slot caching, the composer group keys, the enabled flags and the draft/attachment condition all stay unchanged.

Once nothing else references ChatScreenContentAction and ChatScreenContentLambda, they can probably go, but every caller needs a look first. A test should check that open sets expanded to true and dismiss sets it to false. It should check that the menu and primary labels render the same strings as before. It should also check that the primary button is absent when an attachment exists and disabled while the view model is busy.